The map class no longer builds against the rest of the game. The canvas, resource-loading and drawing helpers it uses have been renamed, and the actor code now calls the map by new names: `getCellType` for a cell's tile index, `getCellParam` for its attribute, and a `tileSize` array for the map header. There is also a loading bug. A layer whose file name has no backslash silently inherits the "loaded" result of the layer before it, so one layer's success or failure can leak into the next. The map should compile with the new API and judge each layer on its own.

Right now `Camera` imports `Game.GameUtils` and `SeltaRa.ShinobiCanvas`. It reads its five-int header into `mapInfo`, loads tiles through `GameUtils.loadImage`, opens streams through `ShinobiCanvas.openResource`, checks `ShinobiCanvas.isBusy()` at the start of `getTile`, and draws cells with `Renderer.drawRegion`. The rest of the project has moved on. The layer classes open resources through `GameCore.openResource` and read the header as `camera.tileSize` / `map.tileSize`. Actor code calls `game.tileMap.getCellType(..., game.baseLayer)`, and the boss code imports `unnamed.GameUtils`. So `Camera` has to follow those names, or nothing links.

The renames are mechanical. `mapInfo` becomes `tileSize` everywhere: the load loop, the `mapWidth`/`mapHeight` calculation, the bounds checks in the cell accessors, and both tile-layer draw paths. `getTileByCell` becomes `getCellType` and `getAttributeByCell` becomes `getCellParam`, and their bodies stay the same. Resource opening goes through `GameCore.openResource` and image loading through `ResourceLoader.loadImage`. The early-out in `getTile` calls `GameCore.check3()`, the same guard the actor's `startRun` now uses. I don't know what that name stands for, so I keep the behaviour as it is: return 0 when the guard is true. Drawing goes through `GameUtils.drawImageRegion` with the same arguments, including the flip bits `(map & 0x700) << 4`. `GameUtils` now lives in the same package as `Camera`, so the draw call needs no import. The old `Game.GameUtils` import has to go, or the short name would resolve to `Game.GameUtils` instead of the same-package class.

The `tileSize` name is a little misleading, because only indices 0 and 1 are tile width and height and indices 2 and 3 are column and row counts. I'm keeping the field name anyway and not splitting it into separate fields. Both layer classes already index into the array, and the header is read generically as `numFields` ints. The array stays at five elements, so a header with more fields than that would still overflow, as it does today.

The real behaviour fix is in the layer loop of `load`. `boolean loaded` is declared once, before the loop, and the comment says it keeps the previous result when a layer name has no backslash. So a layer that never sets the flag acts on whatever the last layer left in it. The first layer sees false, every later one sees stale state. I'm moving the declaration inside the loop so it starts as false for each layer. That is more contained than adding a reset at each branch. I still need to check how the rest of the loop uses `loaded` after the `.glm` / `.gll` branches. If some code relied on the carry-over, for example to skip a duplicate entry, it will now behave differently. My reading is that the carry-over was accidental.

Other places need a check too. Any remaining caller of `mapInfo`, `getTileByCell`, `getAttributeByCell`, `Renderer.drawRegion` or `ShinobiCanvas` will now fail to compile, and that is the point: it flushes them out. The actor's `isOutOfBounds` reads `unnamed.Camera.mapHeight` in a static way, so I should confirm that how `mapHeight` is declared here fits that use.

For tests, load a map listing several layers, where one name lacks a backslash and follows a layer that loaded successfully. That layer's outcome should depend only on itself. `mapWidth` should equal `tileSize[0] * tileSize[2]`, and `mapHeight` should equal `tileSize[1] * tileSize[3]`. `getCellType` and `getCellParam` should return -1 for coordinates outside the column and row counts, and for non-collision layer indices. Inside those bounds they should match `getTile` at pixel positions scaled by the tile size.